In Stage49, if the player leaves the app or presses back after clearing the stage, the delayed jump to the next stage still fires. That can open a stage on top of the menu or while the app is in the background. The advance should happen only while the stage is visible, and it should resume when the player returns to a cleared stage.

Once the stage is cleared, a `nextstage` runnable is probably posted on `handler` to advance after a delay. Right now `onPause` only calls `super.onPause()`, and the back-key branch of `dispatchKeyEvent` plays the select sound and starts `MainActivity`. Neither one cancels that pending runnable, so it outlives the screen. I want `onPause` to call `handler.removeCallbacks(nextstage)`, and I want the back-key path to do the same before it launches `MainActivity`. That way a queued advance can't fire after the user has backed out.

If I cancel only on pause, a player who leaves right after clearing and then comes back is stuck on a finished stage. So in `onResume`, when `clearnow == 1`, I re-post `nextstage` with a 1000 ms delay. I assume that flag is set on clear. A fresh delay is simpler than tracking how much time is left. The thing to test is that pausing, or pressing back, after the clear never starts the next stage, and that resuming a cleared stage does advance it.